When a user starts a new virtual tour from the store, the naming screen opens, but typing a name does nothing useful. The Continue button never becomes enabled, so the user cannot move on to choosing the first room's area. The tour in progress is cleared to nothing when a new one starts, so there is nowhere for the typed name to go. Naming a new tour should enable Continue and lead on to the area chooser.

Right now clearTourInfo sets tourInfoLiveData to null. That drops the old tour, but the naming step then has no TourInfoUIModel to write into. On top of that, name is a plain constructor var on a BaseObservable. Even if an instance existed, writing to it would notify nothing, so the Continue button bound to it would never react. I will make clearTourInfo put in a fresh, empty model instead of null. Its fields are null, captureCount is 0, and revtTourId gets a new id from Utilities.generateUuid(), so a new tour already has an identity. I am assuming generateUuid returns a String, which needs a check.

For the binding, I could turn name into an ObservableField. That would change the Parcelable shape and every reader of name. Instead I will rename the stored constructor property to nameValue, so parcelling and data-class behaviour still use a plain String. I will also add a @get:Bindable name that wraps it and calls notifyPropertyChanged(BR.name) in its setter. Code that already reads or writes name keeps working. Only places that use the constructor argument by name need updating, such as the mapping from a tour item that passes it.title, which becomes nameValue. I still need to grep for other constructor calls and copy() calls. The layout should keep binding to name.

The test should go through the legacy navigator into TourNamingFragment, type a name into the single EditText, and wait until the Continue Button is enabled. Then it should click the button and check that TourAreaChooserFragment is resumed.